The `translate2(int, int)` method on `GraphicalEditModel` is misleadingly named and documented. Its name, Javadoc and `deltaX`/`deltaY` parameters say it shifts a model by an offset. In fact it places the model at absolute coordinates. Callers and comments that read "moves by" mislead anyone working on layout code. The API should say that it sets the location, and callers and comments should match.

Today `AbstractGraphicalEditModel.translate2(dx, dy)` returns early if the model is locked and otherwise calls `setLocation(new Point(dx, dy))`. Despite its name, it is an absolute placement and not a relative move. The interface Javadoc calls the parameters deltas. Some comments follow the name and are wrong: in `DiagramDropTracker` the left end is said to shift 6 pixels right, and in `InsertElementCommand` the model is said to move by (100, 50). I want to rename it to an overload `setLocation(int x, int y)` next to `setLocation(Point)`. I will keep the lock check exactly as it is, so behaviour does not change.

I prefer the rename to fixing `translate2` so it truly translates. Every caller, such as the sequence palette code that passes `getLocation2().x` and 20, already depends on the absolute meaning. Changing that behaviour would break them. Every call site of the method has to be updated, including `getPoint`, and the misleading comments rewritten. In the palette factory that means the `translate2` mention in the comment before the location is set. Other implementations of the interface still need a check. A test should pin down that `setLocation(x, y)` places the model at (x, y) regardless of its prior location, and is a no-op when the model is locked.